Episodes loaded from a show's RSS feed come back without an id or a summary, because the feed's guid and description are ignored. The enclosure URL is also lost whenever "url" is not the tag's first attribute. Episodes should carry all three reliably.

Right now the item parser keeps only title, author, pubDate and the enclosure URL from each item. It reads an enclosure's media URL only when attribute 0 is named "url". Many feeds put type or length first, so those episodes end up with no mediaURL. Nothing reads guid or description either, so RSS episodes lack the id and summary that JSON-decoded items probably carry. That matters now that fetchPodcastItems can return either kind of item.

I'll read guid into id and description into summary using nextText, the same way the other fields are read. For the enclosure I'll look up the attribute by name with getAttributeValue(null, "url") instead of by position. If the attribute is missing, this returns null rather than skipping the item, which leaves mediaURL unset as before. The fetchPodcastItems doc comment should list guid and description too. A test should parse an enclosure that has "url" after "length" and "type", and check id and summary.